The emergency send routine has a boolean parameter called useWhatsApp, but passing true actually skips WhatsApp and goes straight to SMS. The name says the opposite of what it does, so callers can easily pass the wrong value. It should be named for its real effect, and behaviour should stay exactly as it is.

In sendEmergencyCoroutine the message is built, and then viaWa is set to !useWhatsApp && IntentHelper.openWhatsAppMessage(...). SMS is sent only when viaWa is false. So a true value stops WhatsApp from being tried at all, and a false value tries WhatsApp first with SMS as the fallback. The flag really means "SMS only". I could flip the condition so the existing name becomes true, but that would invert the result at every call site, and I would have to re-check what each caller intends. Renaming the parameter to smsOnly keeps every current call doing what it does today and makes the name honest. It also fits the wider pass of renaming parameters to match their roles.

Positional callers keep compiling unchanged. Any call that uses the named argument useWhatsApp = ... will break and needs updating, so I still need to search for those. A test should pin down two cases. With smsOnly true, openWhatsAppMessage is never called and sendSms is. With it false, WhatsApp is tried first, and SMS is used only when WhatsApp fails to open.